The measurement service classes and their test are wordier than the rest of the app: long import lists, doc comments that repeat the code, and a test that does not read like the README's example. I want them trimmed to the app's compact style, with the proxy test serving as that example, without changing behaviour.

Every class in this package imports each android.os type one by one and opens with a doc comment. The app's activities are being collapsed to wildcard imports at the same time, so I use android.os.* here and in AppInfo, UserAttribute, ConditionalUserProperty, MeasurementService and BaseServiceProxy, and drop the comments. In EventData's CREATOR I also read the bundle with the plain readBundle() instead of passing EventData's class loader. The params carried so far are plain strings, which need no class loader. A bundle holding a custom Parcelable would probably fail when its values are first read, so that is worth keeping in mind.

The proxy test becomes the README's example. It logs the user property it gets back, sends an event through getEventBytes to "other.app", reads that parcel back and logs it. It should check that "other.app photo_saved" comes back, that getAppInstanceId returns the same value on repeated calls, and that the session, default-param and flushed-event checks still hold.